Downloads that leave behind a pending entry in shared storage, for example after an interruption, are never found or cleaned up afterward. Those entries linger. The app needs a way to list downloads that still hold a pending shared-storage entry and to forget that entry once it is deleted, so stale entries stop piling up.

Today this file's extension helpers on DownloadDao only cover marking a download completed and updating tags, which rewrites fileName from the title through database.writeRows on Dispatchers.IO. Nothing queries the pendingUri column or resets it. Another file, probably a cleanup routine, wants to enumerate rows whose pendingUri is set, delete each shared-storage entry, and then clear the column. So I'm adding two helpers next to the existing ones rather than touching the DAO itself.

For the lookup I filter getAllDownloads() in memory for a non-null pendingUri, casting to List<DownloadEntity>. It's simple and reuses the existing query, though a dedicated SQL filter might scale better. I still need to confirm the cast holds for what getAllDownloads returns. Clearing follows the updateTags pattern: a raw UPDATE setting pendingUri to NULL by id, on Dispatchers.IO. A test should check that only rows with pendingUri come back, and that once a row is cleared it drops out of the next lookup.